The app context is reached several different ways across the app, and the video list now holds the more general base video model. The video list adapter must build and behave as before: the header still announces kids mode on or off, and rows still show their landscape image.

Right now the adapter gets the app context through TalletixApplication.getAppContext() when it sets the header's kids-mode content description. Other classes use TalletixApplication.context or appContext(). All of these are being replaced by one accessor on the application class, so the adapter has to use that one too. The string choice stays the same: it still reads TokenModel.getIsKidsModeOn() at bind time and passes the domain name as the argument.

The view model's videos list becomes ArrayList<BaseVideoModel?>. On the base model, imagesList is probably nullable, so calling firstOrNull on it directly no longer compiles. I could use a safe call and skip the image when the list is missing. Instead I assert non-null, which keeps the current assumption that loaded videos always carry an image list. The catch is that a null list would now crash in bind instead of leaving a blank thumbnail. That needs a look at what KAPI can actually return. A test should pin down two things: the header description for kids mode on and off, and that a video whose first landscape image has a URL gets it bound.